The generated view-binding classes for our account screens (modify password by email, bind email, bind phone, modify phone and several more) implement Butterknife's `Unbinder`. But for view lookups and click listeners they import helper classes from packages that differ from file to file. Some of those names are unclear, such as `d.c.b_2` and `c_2`. This makes the bindings hard to read, fragile to build, and inconsistent with one another. Each binding should do its lookups, casts and click wiring through the Butterknife library it already depends on. Behaviour must stay the same: same fields, same ids, same `onClick` routing.

Right now `ModifyPwdByEmailActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from `binding.helper`. It uses `ViewFinder.findRequiredViewAsType` for the plain fields, and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the five clickable views. Those five views are `tv_getVerifyCode`, `tv_verify_by_phone`, `tv_confirm`, `iv_visibility` and `iv_visibility_again`. Each one also gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`, and each is stored in a field such as `viewConfirm` so unbind can detach it later. The class already implements `butterknife.Unbinder`, so it is a Butterknife binding in every respect except where its helpers come from.

That mismatch is the problem. The sibling bindings are not even consistent with each other. `BindEmailActivity_ViewBinding` pulls the same-named classes from `binding.view`. `BindPhoneActivity_ViewBinding` uses `d.c.b_2` and `d.c.c_2`, with methods `a`, `c` and `d` and an overridden click method also named `a`, and what those names mean is unclear. Whether these helper packages are complete, or even present in the build, still needs a look. The dependable fix is to point every binding at the helpers Butterknife itself ships: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I considered unifying everything on one of the existing local packages, say `binding.helper`, since this file already uses it. But that keeps a parallel copy of library code alive, and it still leaves the obscure `d.c` variant to untangle. Going straight to the library costs the least, because the argument order already matches: source (or the found view for `castView`), id, description string, then class for `findRequiredViewAsType` and `castView`. In this file the override is already named `doClick`, so only the type name changes. `DebouncingOnClickListener` in Butterknife probably also drops a second click delivered in quick succession, which is what generated bindings normally do. I expect no tap on these screens to rely on receiving duplicates, but the double-submit case on `tv_confirm` and `tv_getVerifyCode` deserves a quick manual check.

For edge cases, the description strings must stay exactly as they are. These include "field 'tvGetVerifyCode' and method 'onClick'" and the underscore-named "field 'iv_visibility_again'", because they form the error text when a required view is missing or has the wrong type. The saved listener views (`viewGetVerifyCode`, `viewVerifyByPhone`, `viewConfirm`, `viewVisibility`, `viewVisibilityAgain`) and their use in unbind should stay as they are. I only swap the helper types. In `BindPhoneActivity_ViewBinding` the override must be renamed from `a` to `doClick` as well, or it will no longer override anything.

Beyond this file, the same swap has to happen in every `_ViewBinding` that references the local helpers. That covers `BindEmailActivity`, `BindPhoneActivity`, `ModifyPhoneActivity` and the rest that share the pattern. The Gradle setup needs checking too, so that the Butterknife runtime artifact that provides `butterknife.internal` is on the compile classpath. Once nothing imports them, the local helper packages can probably be deleted, but I'll search for other references first.

A test should inflate each affected activity, or hand the binding a layout, and assert a few things. Every annotated field should be non-null and of the declared type. A `performClick` on each of the five clickable views should reach `onClick` with that view. After `unbind`, the fields should be cleared and the listeners detached. A layout missing one of the ids should fail with an error naming the matching field description.